The category grid item and its sibling adapter items refer to Glide, FastAdapter and ButterKnife through unclear short names such as `h_2.c_3`, `b.c()`, a base class called `a`, and `ButterKnife.a`. These don't match the libraries' documented API, so the code is hard to read and review and may not build against the published libraries. The items should use the libraries' public names while keeping behaviour the same: caching, the cross-fade, the placeholders and view binding.

Today `CategoryGridItem` extends `a<CategoryGridItem, CategoryGridItem.ViewHolder>` from `f.e.a.v`. Its thumbnail request calls `diskCacheStrategy(h_2.c_3)` and `transition(b.c())`, and its `ViewHolder` binds with `ButterKnife.a(this, view)`. None of these names say what they do. The job is to swap each one for the library's public equivalent without changing behaviour. The base class becomes FastAdapter's `AbstractItem`, the binding call becomes `ButterKnife.bind`, and the transition becomes `DrawableTransitionOptions.withCrossFade()`.

The disk cache strategy needs the most care. The sibling items use `h_2.a_4` and `h_2.b`, and those map to `ALL` and `AUTOMATIC`. This item uses a different constant, `c_3`, so I shouldn't just copy what the others use. I'll map it to `DATA`, which keeps the thumbnail caching distinct from the other items. I'm keeping the edit to a plain rename. Adding local aliases or a wrapper that keeps the short names would only add another layer to decode.

The sibling items need the same treatment: `LoyaltyPointBannerItem`, `EmployeeListItem`, the loyalty reward list, preview and redemption items, and probably more. Each item's overrides of the base class, and any remaining short-named calls elsewhere in the project, still need a look. To test it, the project should compile against the published libraries. Binding a `CategoryGridItem` should populate the `ViewHolder` fields and still show the grey placeholder cells before data arrives. The thumbnail request should carry the `DATA` strategy and a cross-fade transition.